Many activities copy the same version-check block to register their broadcast receivers as not exported on Android 13 and up, with the plain call on older versions. This copy-paste is easy to get wrong or forget in new screens. We want one shared registration path that every screen uses.

Right now OilListYesAddActivity registers its picker receiver in onCreate by checking Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. The same block sits in IndexActivity, the OpenDataHtml activities, SignDataActivity, the mechanics screens and more. Each is a chance to slip, for example by dropping the flag in one place. I'll move the branch into a static helper on Common that takes the context, receiver and filter, and call that helper everywhere.

In files where Build was only used for this check, the android.os.Build import goes away. Context may still be needed for the receiver's onReceive, so I'll keep that import. The filters, priorities and onDestroy unregistering stay as they are. A test should check that the helper passes the not-exported flag on API 33 and above and does not pass it below.